In the grammar screens, each activity holds its ScreenSizeActivity helper in a field named `Layout`. The capitalised name reads like a type and is easily confused with Android's layout classes and resources. Callers and maintainers want a clear, conventionally named field, with behaviour unchanged, in every grammar screen.

In this blue belt stripe screen, the field `Layout` of type ScreenSizeActivity is created in onCreate right after setContentView. computeLayout later passes orientation, density, the display width, height and diagonalInches to `Layout.applySizes`. The screen then checks the static ScreenSizeActivity.portraitOnly to decide whether to lock portrait. The name looks like a class and hides the object's role, so I am renaming it to `screenSizing`, a lowerCamelCase name that says what the object does. I am not reworking the helper into static calls or a shared base class. The point is readability, and the other grammar screens (brown belt, blue belt, level belts, about) hold the same field and get the same rename, including comments that mention it.

Nothing else should change. The static `ScreenSizeActivity.portraitOnly` reference stays as it is, because it is a class access and not the field. No test checks a field name. A build plus a quick check that text sizes and the portrait lock behave as before is enough. I should also search the project for any remaining `Layout.` field uses that would no longer compile.